Dialog injection code resolves args-aware view models through two different providers, DialogArgsViewModelProvider and ArgsViewModelProvider, depending on the dialog. Both do the same job for fragment-backed dialogs. We want every dialog subcomponent on one shared provider so view model lookup behaves the same everywhere and is easier to maintain.

PinConfirmDialogSubcomponentImpl currently builds its view model with DialogArgsViewModelProvider over `target` and the ViewModelCreatorFactory cast from component.viewModelMapProvider. It then fetches PinConfirmDialogViewModel, null-checks it and assigns it to the dialog, together with injectorMap. Other dialogs, such as StringDialog, PermissionsDialog, NetworkDeleteDialog and the filter-operation fragment, use ArgsViewModelProvider instead. So there are two provider types doing the same lookup. I am consolidating on a single FragmentArgsViewModelProvider that takes the fragment and factory. I am not picking one of the existing two, because neither name fits both plain fragments and dialogs.

Here only the import and the constructor call change. The generic type argument, the factory cast, the Preconditions.checkNotNull call and the assignments stay as they are. Every other subcomponent that uses either old provider has to switch too, probably including ones I have not yet checked. After that, the old classes can probably be removed. A test should confirm that injection still attaches a non-null PinConfirmDialogViewModel, and that the view model receives the dialog's arguments.